In the gift-sending screen, the field that holds the advertising API instance is named `appService`, which suggests a general app service rather than an ad API. It should get a name that says what it holds, so readers don't misread its purpose.

In GiftSendActivity the field is declared as an AdvertiseApi and is set in initView from AdvertiseFactory.getInstance(). Its name, appService, says nothing about advertising. Anyone reading the uses has to go back to the declaration to learn what kind of object it is. This is part of a wider cleanup of misleading member names in activities, alongside batchLoader becoming wholeBookSection and wasPaused becoming canJump elsewhere. I'll rename it to advertiseApi to match the type it holds.

The change is a plain rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to update every use inside the class, not just the declaration and the assignment in initView, or the class won't compile. A successful build is the real check here. The screen's behaviour shouldn't change, so existing tests for this activity should pass unchanged.